The video details screen is very hard to read and maintain. It depends on player, ads, binding and event types whose names say nothing about what they are. It has to carry about two dozen empty player callbacks with unclear names. The bottom sheet and navigation calls are equally hard to follow. Nobody can tell at a glance which player event the screen reacts to, or how ads are set up. I want the screen written against the player, ads and navigation APIs under their ordinary, readable names. Playback, ad, sharing, commenting and closing behaviour must stay exactly as it is today.

Today `VideoDetailsFragment` implements an interface named `hc.t0_2.d_2`. That forces it to override a long run of callbacks: `K`, `B`, `E`, `G`, `H`, `L`, `d0`, `Y`, `c0`, `S`, `V` and more. Apart from `w()`, only `F(state)` does any work: when the state is 3 it acts on whether an ad is playing. `w()` holds the share logic. Every other override is empty. The ads loader is built by calling `nc.b_2` with a factory from `nc.b_2.a_2()` and an options object from `nc.c_2.a_2(10000L, -1, -1, true, true, -1, AdsErrorListener(this))`. Those positional values give no hint of what they configure. The sheet is opened with `behavior.F(3)`, the player listener is attached with `.d(this)`, and the screen closes with `navController.r()`. Imports come from packages such as `bindings`, `contenttypes` and `viewevents`, whose names are unclear.

The root problem is that the fragment talks to third-party libraries through names that hide their meaning. I want it to use the ExoPlayer `Player.Listener` interface directly. That interface has default no-op methods, so I only override `onPlaybackStateChanged` and delete all the empty stubs. The existing "3: player is ready" check keeps the same meaning. The ads loader becomes an `ImaAdsLoader.Builder` with the following settings:
- `setAdPreloadTimeoutMs(10000L)`
- `setFocusSkipButtonWhenAvailable(true)`
- `setPlayAdBeforeStartPosition(true)`
- `setAdErrorListener(AdsErrorListener(this))`

The -1 arguments were probably "unset" defaults, so I leave them to the builder. It still runs only when `CurrentUser.getCurrentUser()?.shouldShowAds()` is true and still uses the application context. The sheet is set with `state = BottomSheetBehavior.STATE_EXPANDED`, the listener with `addListener(this)`, and the screen closes with `popBackStack()`.

I could keep the single-letter overrides and only add comments. But that leaves the fragment bound to an interface whose contract nobody can read, and every new player callback would add another empty method. Switching to the real listener type is the cleaner choice. `w()` no longer overrides anything, so it becomes a plain function. Its share behaviour stays: it does nothing until `viewModel.video` has a value, and inaccessible videos get the registration prompt instead. I still need to check that whoever triggers sharing now calls it directly.

Several neighbours have to move with this. The binding import becomes `se.velrivik.pitch.databinding.FragmentVideoDetailsBinding`, aliased so the `BaseBindingFragment` generic stays `VideoDetailsBinding`. `ContentType` moves to `content`, and `ContentViewEvent` to `trackingevents`. `mainActivity` and `showMessage` are imported as extensions. `isCurrentlySending` changes from a function to a property getter, so `CommentHandler` probably declares it as a property now, and its other implementers need to match. `AdsErrorListener` now implements `ImaAdsLoader.AdErrorListener`. It logs the failure and sets `isAdPlaying` to false. The sheet observers also get readable versions that pop the back stack when the sheet collapses or hides. The YouTube details fragment gets the same kind of renaming, so both screens stay consistent.

There are a few edge cases. The ready state must still skip its work while `isAdPlaying` is true. An ad error must not leave the controls hidden, which the error listener covers by clearing `isAdPlaying`. Guests who are not confirmed must still see `guest_user_finish_registration` instead of the screen closing. And users who should not see ads must still get a null loader.

Tests should pin down the following:
- A ready-state callback acts only when no ad is playing.
- The loader is null for guests and for users without ads, and non-null otherwise.
- The sheet starts expanded.
- The close path pops the back stack for confirmed users and shows the message for unconfirmed ones.
- Sharing does nothing before a video has loaded.